Enemy and NPC classes fetch their sprite sheets through opaque asset names like textureDescP3, so nobody can tell which sheet belongs to which character. The Orc should get its sheet through a name that clearly says "orc", while still drawing exactly the same image as today.

Right now Orc builds both of its sprites from GameAssets.textureDescP3. The upper sprite starts at column 0 and the lower one at column 550, and both use the row (Direction.toIndex(stat.way) - 1) * 50 with 50×50 frames. The bug is only in the naming: P3 says nothing about the content. The clear choice is orcTexture, but EOrc already uses that name for its own sheet. So EOrc moves to eOrcTexture, and orcTexture has to point at the sheet that textureDescP3 loaded. That means the GameAssets definitions and load queue need a careful look so the two orc sheets don't end up swapped. The same rename runs across the other characters, such as Goblin2, Merchant and EOgreLeader.

I keep the sheet offsets, origin and position as they are, so only the asset handle changes. Any other code that still reads textureDescP3 or relies on the old meaning of orcTexture probably needs the same update. A test should check two things. First, Orc resolves to the same file path as before. Second, EOrc still gets its own distinct sheet, with both loaded before assetManager.get is called.